On the Home screen, if I switch to the Mine tab while Home's first data is still loading and then come back, the hot coupons list is empty and the pull-to-refresh header keeps spinning. The requests did finish in the background; their answers just never reach the screen. Coming back to Home should show everything that loaded while I was away, and the refresh should have ended. This matters because users often tap straight past Home on launch, and a permanently spinning, empty Home looks broken until the app is restarted.

BaseLoader extends AsyncTaskLoader and posts its action in the background. Per its own comment, UiUtils.loadData already calls forceLoad, so onStartLoading is deliberately left doing nothing. The loader has no memory of its result. When the Home fragment's loaders are stopped because another tab is showing and the background task completes, the data is probably not passed on to the screen, judging by the empty list. When Home is shown again and the loaders restart, onStartLoading does nothing, no new forceLoad happens, and the screen's onLoadFinished never runs. That leaves the list empty and the PtrFrameLayout still refreshing.

The obvious alternative is to have onStartLoading call forceLoad whenever the loader starts. That would fire a second network post on every tab switch and undo the stated rule that loading is driven from UiUtils.loadData. I would rather keep the last result in a field. I will override deliverResult to always store the data but only pass it to super while isStarted(), and make onStartLoading re-deliver the stored result if there is one. No extra request goes out, and the screen gets exactly what already arrived. I will update the class comment to say that a result arriving while stopped is held and handed back on start.

Edge cases: a null result is not held, so a failed load that yields null is not replayed, and the screen simply stays as it was. The held result stays after delivery, so each restart hands back the latest data again. Since screens change the action and call forceLoad again, any newer result overwrites the field. I should still check that the Home callbacks cope with onLoadFinished being called again with the same data. Appending twice would duplicate rows, and the test's exact count would catch that.

The test should open HomeActivity and find the first pager fragment by its switcher tag. It should step the clock and run main-looper tasks until loader 11 exists, then click tab 4. There is no public way to tell when an AsyncTaskLoader has finished, so the test reads mTask by reflection and waits until it is null for loaders 11, 12 and 13. Then it clicks tab 0 and waits until the hot coupons ListView has 2 + 4 + 1 entries and the PtrFrameLayout is no longer refreshing. That pins down both halves of the symptom.